The chat UI still shows English text such as "To 2 people", "Sent", "On" and "Off", even though this is a Chinese-language product. The mass-sending page, its send confirmation and the auto-reply state should all appear in Chinese, and the tests should check for the Chinese wording.

The mass-sending test opens LinkMassSendingActivity through the goto_mass_message link with two ucids. It checks that the receivers label reads "To 2 people" and that the toast after sending reads "Sent". Those strings come from the UI resources. Once the app text becomes Chinese, the test should expect "发送给2人" and "已发送". The count in the label still has to come from the ucids in the link. So I keep two receivers, which still shows that the count is formatted in and not hard-coded. I leave the send-and-wait loop and the later conversation-list check unchanged.

The same wording change affects the auto-reply state on both options pages. The tests there should expect "已关闭" for off and "已开启" for on. The start-up test now waits for the "房源视频" button and then checks that "消息设置" is shown too. In the video test, the picked URI becomes a documents-provider URI. I should probably check that no other English text is left behind.